The eight-argument showDouyin overload in ShareView names its final boolean `number`. The name does not say what the flag means, even though it is stored into isMConvenience. Give the parameter a name that matches its meaning so callers and readers can tell what they are passing, with behaviour left unchanged.

Today the eight-argument showDouyin takes a last boolean called `number` and assigns it straight to isMConvenience. The Javadoc already says this overload is the seven-argument one plus storing the last flag into isMConvenience. So the value is a convenience flag, not a count, and the name `number` misleads anyone reading the signature or the call sites. I'm renaming the parameter to isConvenience so it lines up with the field and the doc comment. I could also rename the field, but that would touch every other place that reads isMConvenience, and those places still need a look first.

This is a local rename of one parameter. The method signature's types and order stay the same, so callers compile unchanged and no other file needs editing. The only other reference is the single assignment inside the method, and that has to change along with it. The visibility logic and dialog.show() are untouched. There is no behaviour to test beyond confirming that the flag passed in still ends up in isMConvenience.